The HUD drawing code has fallen out of step with the player vehicle it reads from. It still refers to the vehicle's facing, its hit-indicator timers and sources, the bump ("alarm") marker state, the pending-event counter and the per-slot warning timers under names the vehicle no longer uses. The HUD should read the vehicle's current members so it builds again and shows the red hit arrows, the blue bump arrow, the yellow status text and the timed warning log from the right state. Nothing the player sees should change.

The HUD pass reads a lot of state straight off the player vehicle. It projects a point ahead of the vehicle along its facing to centre the aim marker. It compares that facing, flattened to the ground plane, with the direction to enemies and objectives for the compass. It counts down per-hit timers and draws a red arrow toward each hit source. It counts down a single timer and draws a blue arrow toward a contact point, clearing the flag when the timer runs out. It shows a yellow status line while a counter is above zero, and it counts down per-slot warning timers, logging once and setting each to -1 when it expires. Every one of these reads goes through names such as getForward, hitFlashTimers, hitSources, alarmActive, alarmTimer, alarmSource, pendingEvents and warningTimers.

The vehicle side now describes this state differently. The facing accessor is getDirection. The hit arrays are hitWeights and hitPositions. The per-slot warning timers are victimTimers, and the counter behind the yellow text is attachedCount. The bump marker lives in contactPending, contactTime and contactPoint, documented on the vehicle as a bump with the player for the HUD's blue marker: the point runs from this vehicle to the other, and the time fades from 1. That matches exactly how the HUD uses its "alarm" fields: the x and z of the point give an arrow direction, and the timer is used as alpha. So these are the same data under new names. The HUD is referring to members that no longer exist.

I am going to rename every reference in place and not add old-named aliases on the vehicle. Aliases would keep two names for one field alive and invite drift. Wrapping the reads in new accessors would change how the HUD touches these fields, because it writes to them as well as reading them. The HUD decrements the hit weights, the contact time and the victim timers, and it resets contactPending and sets expired victim timers to -1. Those writes have to land on the same fields the game logic sets, so the renames must be exact, including the writes.

The points I need to watch are where scratch vectors are reused. The aim-point code reads getDirection into scratchVecA and scales it by smoothedDistance. The compass, hit and contact code load scratchVecB from getDirection, zero y and normalise. The alert overlay dots a normalised scratchVecA with getDirection directly. I am only swapping the accessor name, so the flattening and the ordering stay as they are. The null checks on hitWeights and victimTimers stay, because those arrays may be absent. The loop bounds now use the renamed arrays' lengths. I need to check that hitWeights and hitPositions are still allocated with the same length, since the loop indexes both. I also need to check that getDirection returns a vector the HUD may copy from without side effects, as getForward presumably did.

Anything else still using the old names needs a look too. That probably includes the code that sets the bump marker and the code that fills the hit arrays. The comments here that talk about the "alarm" can stay as prose, though they now describe the contact fields.

For testing, the main check is that the project compiles. Beyond that, I would like a small check on each behaviour. A hit with a positive weight should draw its arrow, and its weight should drop by deltaTime each frame. The contact marker should clear contactPending once contactTime reaches zero or below. A victim timer that crosses zero should log once and end at -1, and a timer already at -1 should not log again.